On the self-training session list, pressing start asks "Are you sure?" in a confirmation dialog. If the screen is recreated while that dialog is open, for example by a rotation, the dialog comes back without its texts and without anyone listening for the answer. The user sees an empty question whose accept does nothing. After a recreation, the user should see exactly one confirmation, with its proper title, that still works.

ConfirmationDialog gets its title, message and listener through newInstance, reading the texts from the context passed in there. When the system recreates the dialog after a rotation, it builds a fresh instance without any of that. onCreateView still inflates the layout and writes a null or empty title and message into the binding. Nothing holds the listener any more, so accepting would tell no one. The texts could be moved into arguments so they survive, but the listener cannot be saved that way, and a dialog that shows the right words but ignores the answer is worse. So when onCreateView finds no listener, the restored copy should dismiss itself, and I will update the class doc to say so.

The screen is then responsible for asking again. The test expects the session list, once recreated, to show a new dialog in its childFragmentManager, and I still need to check that it really does this. The test pins down the whole path: sign in, pick the "Full body strength" template, press btnStart, recreate the activity and settle. Then exactly one ConfirmationDialog should remain among the shown screen's child fragments, and its dialog_title should read "Are you sure?". The single() call catches both cases: the stale copy lingering next to the new one, and no dialog at all. I also need to confirm that calling dismiss() during onCreateView does not break the remaining view setup.